The analytics API client builds its HTTP client through types and methods with unclear one-letter names instead of the standard Retrofit API. This makes it hard to read and maintain. It should work with the regular Retrofit and Gson converter classes, and keep the same singleton behaviour.

Right now `ApiClient` holds a field of type `m`, returns it from the static `getRetrofit()`, and builds it through `m.a_2` with a chain of `.a(...)` calls plus a converter from `d.a.a.a_2.a()`. Those names are unclear. The builder order suggests client, base URL, converter factory, then build. I'll swap them for `Retrofit`, `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, and `build`. The lock-guarded lazy singleton and `createHttpClient()` stay as they are. The base URL string keeps its current value; I'm only moving it into `baseUrl`.

Callers have to move to the same types. `EventHandler` should call `create(ApiService.class)` on the result and use `enqueue`, `Callback`, `Response`, and `isSuccessful`. The record classes should use Gson's `SerializedName` and `Expose`, because the handler serializes with `excludeFieldsWithoutExposeAnnotation`. A test should check that `getRetrofit()` returns the same instance on repeated calls and that its base URL matches the configured string.